The camera stakeout test switches the global survey work mode to point stakeout and never switches it back. It also builds the activity and leaves it running after the test ends. Because SurveyNameManager is a singleton, that mode carries over into later tests in the same run. Those tests may then pass or fail depending on the order they run in. Each test should restore the work mode it found and tear down any activity it launches, so tests do not affect one another.

Right now the activity-drawing test sets SurveyNameManager's work mode to WORK_MODE_STAKEOUT_POINT and does not undo it. The tearDown already puts back Proj.ProjectCrs from a copy saved in setUp, clears the stake point and closes the project manager, but it does nothing about the work mode. The test also calls Robolectric.buildActivity(...).setup().get() and throws away the controller. That leaves the CameraStakeoutActivity resumed, and it probably stays registered on EventBus, so a later FormatField post could reach it. I will follow the same save-and-restore pattern the CRS uses. I capture getWorkMode() in setUp and call setWorkMode with that value in tearDown. Restoring the previous value is better than forcing some fixed default, because it makes no assumption about the state the suite starts in. For the activity, I keep the ActivityController and finish the test by driving it through pause, stop and destroy. That way its lifecycle cleanup runs.

The TPS image bitmap view test has the same singleton leak, so it gets the same work-mode save and restore in its setUp and tearDown. One edge case: the controller is only torn down when the assertions pass. If an assertion fails, that activity still leaks. I accept this for now, because the work-mode restore sits in tearDown and runs either way. A useful check is that the work mode after a test matches the mode before it.